The `Layer.visible` helper hides or shows a map layer through an unclearly named setter, `r`, with values from `app.graphics.stroke.d_2`. That ties map code to an unrelated graphics package and is hard to read. It should toggle the layer's visibility directly through the Mapbox style layer API.

Today `Layer.visible(visible)` calls `r(...)` with `d_2.b` when visible is true and `d_2.c` otherwise, and both values are imported from `app.graphics.stroke.d_2`. My guess is that these correspond to Mapbox's VISIBLE and NONE states, but nothing in the names says so. The surrounding work also moves other files toward readable library calls: `filter`, `ofType` and `first` in the action handler, and Lottie's `TrimPathContent` in `LocationHolder`. So I'll make this helper use the real `Layer.visibility` setter with `Visibility.VISIBLE` and `Visibility.NONE` from the Mapbox generated properties package. I won't keep the `d_2` mapping.

The signature stays the same, including the `Layer` return value, so callers probably need no changes, though I should check that nothing else still imports `d_2` from the stroke package. A test should check that true sets the layer's visibility to VISIBLE and false sets it to NONE, and that the same layer comes back so calls can be chained.